The screen action mappers implement the same adapter contract under different method names: some use toGlobalAction/toLocalAction/toGlobalState, others wrapLocal/unwrapGlobal/combineState, and this one uses mergeLocalState. Every mapper should use one consistent set of names so the shared adapter contract reads and behaves the same everywhere.

PinActionMapper implements ActionAdapter with three methods. toGlobalAction wraps a PinAction in a PinGlobalAction. toLocalAction unwraps a GlobalAction, up to two levels of WrappedAction. mergeLocalState copies the ScreenState and its shared field back into LoginModuleState through copy$default. The behaviour is fine. The names are the problem: they differ from the other mappers, and all of them now have to match one interface whose methods are wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. With the @Override annotations, the old names will probably no longer compile against that interface.

I rename the three methods to wrapLocalAction, unwrapGlobalAction and mergeState and leave their bodies alone. The unwrapping logic and the copy$default call, including its bitmask, stay exactly as they are. If this class has a local-state getter under some other name, it probably needs renaming to toLocalState too, and I still need to check that. Any caller that uses the old names also needs updating. A test should confirm that wrapping and then unwrapping returns the same PinAction, that unrelated actions unwrap to null if that is what the unwrapping does now, and that mergeState writes back both the screen state and the shared field.